Pictures on the leaderboard only start downloading the first time the game asks for a player's texture. That first request returns 0, so the score screen shows blank faces until a later frame. Each player's profile picture should instead be fetched and cached (scaled to 96 pixels wide) as soon as the scores load, so textures are ready when the board is drawn. For this to work, a score a player submits must carry that player's picture URI, so other players' devices know which picture to fetch.

Today the test writes a picture file and calls getProfileImageGlTexture(uri) once, which returns 0. That call appears to be what starts the background load into mProfileImageHash. After the main looper idles, the cached bitmap is 96 wide, and later calls return a non-zero texture, a different one each time. So caching depends on the renderer asking first. The cause of the blank faces is that nothing requests pictures when the score data arrives, even though the picture URIs of the players are known at that point.

The natural trigger is the point where the manager parses loaded scores. For every entry that carries a picture URI, it should put a load into the same cache path that getProfileImageGlTexture already uses. I'd rather not add a separate loading mechanism, so the existing 96-wide scaling and the texture creation stay the same. On the submitting side, submitScore and submitHighScore should record the local player's picture URI with the score. That URI comes from getLocalPlayerProfileImageUri, which probably reads the account's "iconUri" user data. The score entry already has a countryCode attribute next to player_id, player_name and height. Putting the URI there keeps the score string format the game parses unchanged. How the score string is built and parsed on the other end still needs a look to confirm that field survives the round trip.

Edge cases: a player with no picture has an empty URI, as "a@x" does, and the load must not be attempted for it. A URI that is already cached or already loading should not be fetched again. Duplicate entries for the same player should produce one load.

The test should set up one account, "pictured@x", with an iconUri, and check that getLocalPlayerProfileImageUri reports it. It should then submit a score of 20 and a high score. Next it switches to a second account and starts the game again, and after idling, without any prior texture request, it checks that the cached bitmap for the URI exists at 96 wide and that textures are non-zero. getScoresString should also contain the pictured player's entry with height "20.0" and the URI in countryCode. The existing assertions about "a@x" having an empty picture URI stay.